The tour layer keeps the record-structure version of its file in a public field named `weight`. The name suggests line thickness or drawing weight, but the field actually decides whether each marker record holds 8 or 9 four-byte fields. That size is used wherever marker name and description pointers are read or written, and wherever a new marker's offset is counted back from the end of the file. Please rename the field so it plainly says it is the record-structure version. Nothing about how files are read or written should change.

In MarkerLayer, every seek to a marker's name or description pointer computes `m.index + ((m.source.weight <= 6 ? 8 : 9) << 2)`, adding 4 or 8 for the second and third pointer slots. The field on DashedTrackLayer is named `weight`, yet the reader sets it from the record whose comment says it is the version of the record structure (property 0xFFFFFFFB). DashedTrackLayer sets it to 9 by default. Someone reading `m.source.weight <= 6` would not guess it selects between 8-word and 9-word records. That confusion is the whole problem. Behaviour is fine today.

I want a name that says what the value is, so `recordVersion`. I'm doing a plain rename. The code might suggest pulling `(v <= 6 ? 8 : 9) << 2` into a helper, since the same expression appears in MarkerLayer, ListMaps, SmsReceiver, GpxContentHandler, MapTextImporter and SaveTrackClickListener, sometimes written as `32 : 36` or `* 4`. That would be a bigger refactor with more room for slips in offsets. Keeping each expression exactly as it is and changing only the identifier keeps the work mechanical and easy to review. Comments that say "weight" next to these calculations, for example in ListMaps and SaveTrackClickListener, should say "version" instead so they stay accurate.

Because the field is public, every reference has to be updated at the same time or the build breaks. That covers the declaration and default in DashedTrackLayer, the assignment in TrackReader, and the `>= 8` check in TourFileWriter.writeBounds. It also covers the marker-offset calculations in the importers, receivers and listeners, and the seven seeks in MarkerLayer. I should also search for anything else that reads `.weight` on a tour, such as reflection or serialization by field name. That probably doesn't exist, but it needs a look.

No edge cases change. Version 6 and below still means an 8-word record and 7 and above 9 words, and the bounds record is still written only at version 8 or higher. A useful test would read a version-6 file and a version-9 file and check that marker names and descriptions come back the same. It would also write a name, then an empty name, and confirm the pointer lands at the same offset as before.